The accessor on NearbyActivity that hands out the shared list adapter is named updateNetworkHint. The name suggests it updates a network hint, but it only returns, creating on first use, the NearbyAdapter that the list view and the runnables share. Callers read as if they trigger a side effect that never happens. The accessor should carry a name that says it returns the nearby list adapter, in line with getGridAdapter.

Today updateNetworkHint() lazily creates the NearbyAdapter and returns it, so onCreate, refreshViews and the runnables all share one list adapter. Nothing in it touches a hint. Even so, refreshViews checks updateNetworkHint().getCount() to decide between showing hintView and listView, which reads as though the hint logic lives in the getter. The grid side already uses getGridAdapter(), so the list side should follow the same pattern. I'm renaming it to getNearbyAdapter(). I'm not adding a separate accessor and keeping the old name as an alias, because that would leave the misleading name in use. The method stays public final and its body and lazy creation stay as they are, so behaviour does not change.

The rename has to reach every caller. In this file those are the two list-mode count checks in refreshViews and listView.setAdapter in onCreate. Elsewhere, NotifyAdaptersRunnable calls it for notifyDataSetChanged, and FooterUpdateRunnable calls it for setItems and notifyDataSetChanged. Any other references probably exist and still need a project-wide search. The compiler will flag any I miss. A test only needs to confirm that repeated calls return the same adapter instance and that the hint and list visibility still follow its count.